The game-management screen's options menu has no test coverage. Nothing checks that Sign in, Storage options, Filters, Rate games and My profile each open the right screen or dialog. Nothing checks that Sign in and Sign out show or hide depending on whether someone is logged in. Nothing checks that signing out leaves the user as a guest with the full game list visible. Please add a Robolectric test for ManageGames that drives the menu end to end, including the guest path where My profile asks the user to sign in and then opens their profile page.

ManageGames builds its options menu in onCreateOptionsMenu and toggles items in onPrepareOptionsMenu. The items are sign_in_button, sign_out_button, storage_options_button, filters_button, rate_games_button and profile_options_button. The existing tests in this class cover list filtering and rating thresholds but never touch the menu. A regression in item routing or visibility would therefore go unnoticed. I want one test that walks the whole menu in the order a user would.

Robolectric's ShadowActivity.clickMenuItem dispatches a selection by id, but it can't tell me about visibility. To assert isVisible I need a real Menu instance. The lightest way to get one without an action bar is to borrow the Menu from a PopupMenu anchored on the list view. I then call onCreateOptionsMenu and onPrepareOptionsMenu on it myself. That requires importing Menu and PopupMenu. For a fresh activity the guest state should show Sign in and hide Sign out.

Each item gets checked by its side effect. Sign in and Rate games start LoginActivity and RateGames, which I read via getNextStartedActivity. Storage options probably goes through showDialog, so I expect getLastShownDialogId to be 2; I should confirm that constant in the activity. Filters shows an AlertDialog, and I check that its list has 6 entries. My profile is the interesting case. As a guest it should first launch LoginActivity. I reuse the existing signIn helper on that intent and then feed RESULT_OK back through receiveResult. After that it should start Browse with the path extra "/accounts/alice". That depends on the signIn helper logging in as alice, which still needs a look. Re-running onPrepareOptionsMenu afterwards should now show Sign out.

Finally, Sign out should toast "You have signed out." and leave gameStore's current user as a guest. The list should then be back to Gem Quest, Block Stacker and Sky Runner in that order. That last check confirms the list refreshes after the user changes. The test draws the next started activity after every step that starts one, so no stale intent carries over between assertions. No production code needs to change; this is purely new coverage.